In the bag order form, a successful request is recognised by the position of a value in the ResponseStatus enum, not by its name. If the enum's constants are reordered or one is inserted, a different status would show the success view. Success should be tied to the Success status itself.

Right now the result handler reads dataManager.lastStatus into a variable named httpResponseCode. It skips null and ServerError. It then treats the status as success when its ordinal() is 1, and any other status shows the server's message. The name is misleading, because this is a ResponseStatus enum and not an HTTP code. The ordinal test is also fragile: it only works while Success happens to be the second constant. I am replacing it with a direct comparison to DateFormats.ResponseStatus.Success, which is what the Feedback and TransportBooking screens already do with their switch on status. I am also renaming the variable to status.

I am not rewriting this screen's handler into a switch. That would be a bigger restructuring than the bug needs. The null and ServerError guard stays as it is, and the comment that explained the ordinal quirk goes away. The other screens are getting the same rename of their onResult parameters, from httpResponseCode and requestId to response and requestType. It is probably worth checking whether any other place still compares ResponseStatus by ordinal. A test should set lastStatus to Success and check that the success view appears. It should also set a non-success status such as the one at ordinal 1 after a reorder, and check that it does not show success.